The parameter selector used on food cards has fallen behind the shared code around it. It still calls helpers, a drawable factory, a grid width helper and a food-parameter accessor under names and packages that are probably gone. It also depends on two parameter-specific theme colours and a bundled bold font. The view should build and behave as before using what the project now offers: the shared drawable, text-style and dimension helpers, the general theme colours and the current item-width calculation. The chip layout, selected-value display and selection dialog should keep working unchanged for users.

Right now `ParameterView` pulls `DrawableFactory` from `g6` and calls `createRadiusBackground`. It takes `applyTextStyle` and `getDimenInt` from `i2`, and its colours come from `colorParameterBackgroundItem` and `colorParameterBackground`. It loads `R.font.opensans_bold` through `ResourcesCompat` for its measuring paint. It sizes itself with `SpanCalculator.widthForOneItem()` and reads `FoodParameter.fullDescription` as a property in six places, one of them a property reference passed to `showSelectionDialog`. The shared code these calls depend on has moved on. The drawable factory now lives in the `drawables` package with `createRoundedDrawable`, and text appearance is applied by `utils.setTextStyle`, which wraps `TextViewCompat.setTextAppearance`. Dimension lookup is probably `utils.dimenPx`, and the description is exposed as `getFullDescription()`. I still need to confirm that `calculateItemWidth` returns the same width as the old call.

I'll bring the imports into line with those locations. For the two helpers I'll use import aliases (`setTextStyle as applyTextStyle`, `dimenPx as getDimenInt`) instead of renaming every call site. That keeps the body of the view almost untouched and makes the change easy to review. The cost is that the local names hide the real ones, which is acceptable for now. The other `i2` imports stay as they are. `getCardBackgroundColor` is now an `i2` extension returning `colorSurface`, so that call keeps resolving.

For colours I'll map the item background to `colorBackground` and the outer background to `colorButtonNormal`, in place of the dedicated parameter attributes. `colorButtonText` for text is unchanged. This assumes both attributes resolve in every theme the view is shown in, light and dark. `getThemeColor` would otherwise return something unexpected, so I need to check the theme files. The rounded outer background still uses `parameter_radius`. Only the factory method name changes.

The font is the subtle part. `textPaint` is not used for drawing. It decides whether any description is too wide for a chip: `measureText(title) > availableTextWidth` returns true and the view falls back to the single selected-value row with a dialog. Switching it to `Typeface.DEFAULT_BOLD` keeps it bold without needing the font resource. But the measurement is only honest if the text views themselves render in a comparable face. If `ParameterSelectedTextStyle` or the chip styles still use Open Sans, the widths can differ slightly. A description close to the limit could then be judged to fit and get clipped, or the other way round. I'll check those styles so paint and rendering agree.

For the accessor, `showSelectionDialog` takes `label: (T) -> String`, so `FoodParameter::getFullDescription` works as a function reference as long as it returns a non-null `String`. `selectedParameter?.getFullDescription()` keeps the null-safe behaviour when nothing is selected, and the text simply stays null as before. The dialog now marks the current item as selected and bold. That needs equality between `FoodParameter` instances, which is probably a data class, but I'll confirm.

A test should pin down the layout decision. With short descriptions the chips lay out in columns, and with a description wider than `itemWidth - horizontalPadding * 2` the view switches to the single-row mode and shows the selected description. Choosing an item in the dialog should update the text, set `selectedParameter`, and invoke the listener exactly once. A quick check in both themes should also confirm the backgrounds resolve to visible colours.